The intent-dispatch method in WindowService is called handleIntent2, but its own log line says "handleIntent()" and nothing else competes for the plain name. The stray "2" suffix is confusing and suggests a leftover variant. The method should carry a clear name that matches its log output, with no change in behavior.

WindowService routes both onStart and onStartCommand through a single private method, handleIntent2. That method does nothing beyond one log line if the intent is null, and otherwise logs and dispatches by the intent's action. Its first log call already says "handleIntent()", so the name and the log disagree. The suffix implies an earlier or parallel version, but this is the only handler these entry points use, so the number conveys nothing. I'll rename it to handleIntent and update both call sites. I'll also fix the comment in onStartCommand that explains how the method handles the null intent after a kill, so it uses the new name too.

Because the method is private, only callers inside this class can reach it. I still want to search the class for any other reference, and check that it has no other method named handleIntent that would clash. onStartCommand still returns START_STICKY, and the null check is untouched, so behavior is unchanged. No new test is needed beyond confirming that the class compiles and that starting the service still dispatches intents.